CollectWhileContinuation, like several sibling coroutine classes, does not compile against the real Kotlin and kotlinx.coroutines libraries. It has no imports for the coroutine types it uses, implements a raw Function2, and calls members named Unit.a and ResultKt.j, which do not exist in the public runtime API. The class should build and behave the same against the standard library so the module compiles.

Today the class extends SuspendLambda and implements a raw Function2, but nothing imports Continuation, CoroutineSingletons, Unit, SuspendLambda, Function2, FlowCollector, ResultKt or CoroutineScope. It also refers to Unit.a and ResultKt.j, and these names are unclear. From how they are used, Unit.a is the unit singleton passed into invokeSuspend and returned at the end, and ResultKt.j rethrows a failed result before the state machine runs. The public names for these are Unit.INSTANCE and ResultKt.throwOnFailure, so I switch to those and add explicit imports. I make the interface Function2<Object, Object, Object> so that invoke(Object, Object) correctly overrides the generic method. I could have added local shims named a and j, but that would hide the real API and would have to be copied into every sibling.

The loop logic stays as it is: run while label is 0 or the resumed value is true, return the suspended marker, keep iterating while result is true. The same fix is needed in the sibling lambdas (the wearable controller, decrement and tile launch ones). A test should check that a failed Result passed to invokeSuspend throws, and that the method returns Unit.INSTANCE once the predicate reports false.